After a favourite is removed, its card is hidden. When that view holder is recycled and bound to another message, the card stays hidden, so the list shows gaps. Rebound cards should always be visible. Errors when opening the message pager should also stop disappearing silently.

Each bind goes through animateVisible. It cancels any running animation, moves the card 100 px down, sets alpha to 0 and fades it back up. It never touches visibility. Unfavouriting hides the card through animateGone, and the test shows the card ends up GONE. That GONE state stays on the view, so a recycled holder stays invisible even though its alpha and translation are reset. The fix belongs in animateVisible, which already exists to undo what an earlier bind left behind. Setting View.VISIBLE there, after the cancel, means every bind path gets it. I still need to check how animateGone applies GONE. If it does so from an end callback that cancel could still fire, my VISIBLE must come after the cancel so the callback can't undo it.

A test should click the favourite button, confirm the card is GONE, then bind the same holder to position 0 again and assert it is VISIBLE. Separately, the empty catch around starting the pager activity hides failures, so I'm printing the stack trace there.